Tests that drive the game through its pause menus need to read private state, such as which row is focused on the page a ScreenStack shows. The test helper's field reader only finds fields declared on the object's exact class, so a field inherited from a superclass is out of reach.

Today Phone.get calls getDeclaredField on owner.getClass() and nothing else. Any field declared on a superclass throws NoSuchFieldException, even though the object really holds it. The new pause-menu tests need to read "screens", "focus" and "text" through menu objects. Some of those fields probably sit on a parent class, which would be why the exact-class lookup fails.

I'll walk up the class chain instead. At each level I try getDeclaredField. On NoSuchFieldException I move to the superclass, and only at the top, where getSuperclass() is null, do I rethrow the last exception, so a real typo still fails loudly. I'm not using getField because it only returns public fields.

The set helper looks unused now, so I'll drop it. In its place I'll add focusedRow, which returns the text of the focused row on the current page. It reads the ScreenStack's "screens" array, indexes it with currentIndex, then reads that page's "focus" and the row's "text". That keeps the PauseMenuTest assertions short. Tests should pin the focused text as focus moves, wraps, and the menu slides between pages.